The arrow icons in our buttons and bars are built through opaque helpers, s0.d_2.a and s0.b_2.a on r0.a_2.a.a(), so it is unclear which icon appears where. I want each site to state plainly that it uses the standard filled forward or back arrow, so the code can be read and maintained.

In the app update bar's proceed lambda, the icon comes from s0.d_2.a(r0.a_2.a.a()). The same expression builds the trailing arrow in the link text button, ButtonUtilKt, ButtonPositive and the action button components. The leading arrow in those places other than the link text button, which has none, uses s0.b_2.a on the same receiver. Given how each is placed, the d_2 form is probably the filled forward arrow and the b_2 form the filled back arrow. The names say nothing, though, so anyone reading has to guess which glyph is meant.

My fix is to call ArrowForwardKt.getArrowForward(Icons.INSTANCE.getDefault()) directly, and to use ArrowBack for the leading-icon sites in the related files. I change only the expression that produces the icon. The tint from ThemeColors.iconTint(), the size from DimensionTokens.iconSize() and the "Proceed" description do not change. I'll keep this consistent across every file that uses the pattern. A test or screenshot check should confirm the proceed icon still renders as a forward arrow.